The Android native code calls the logging and utility helpers through short, opaque method names such as LogUtils.I and LogUtils.k. A reader cannot tell which log level a message is written at without looking each one up. In FsAppManager, the messages about rejected intents and URL schemes should go out through the utility library's readable, level-named warning call, so the intent of each log line is clear.

In FsAppManager, every early-exit path goes through LogUtils.I before returning null. That covers an intent type other than SHORTCUT, a null URI, a scheme that doesn't match, a missing host, and a host that is neither business nor native. The name I doesn't say what level it logs at. These are recoverable rejections, not failures, so the warning call LogUtils.w fits them. Elsewhere in the project the same rename applies. The k calls at real error points, such as exceptions and invalid switch values, become LogUtils.e. Other cryptic helpers get their descriptive names too, for example PermissionUtils.isGranted, FileUtils.deleteAllInDir and AppUtils.exitApp.

In this file the messages and tags stay exactly as they are, and so do the control flow and the null returns. Only the method name changes. I'm assuming w accepts the same arguments as I, both the tag-plus-message form and the single-string form used elsewhere. That still needs a check against the library version, and so does whether any I or k calls remain anywhere once everything is converted. A test should confirm that each rejection path still returns null and produces a warning-level log. The project should also compile with no references to the old short names left.